EquipmentScreen reads page and manager state under its own names: a page header, and the manager's game as a profile. PageManager does not fill these in, so the screen can see empty values. Every page and manager should carry them, matching the title and host it already has.

Today PageManager's constructor sets host to GameState.instance, and createPage builds an OptionMenu and copies the title into page.title. The screen code, though, reads names like header on a page and profile on the manager. OptionMenu is gaining header, note, description and related fields. The constructor sets description and note, but header is left for whoever builds the page. That builder is createPage, so it has to copy the title into header as well. In the same way, the manager needs a profile field that points to the same Game as host. I assign it right after host in the constructor.

I am keeping these as plain mirrored fields rather than renaming host or title. Other code probably still reads the old names. One edge case is that profile is set only once: if host is reassigned later, profile will go stale, and those sites still need a look. A test should build a page through createPage and check that header equals title, and that a new PageManager's profile is the same object as host.